Some local names in the app-usage and app-manager screens are hard to read. One has a stray "l" prefix, there is a throwaway temporary for free bytes, and AsyncTask parameters are called "arg0". They should read naturally so the code is easier to follow, with no change in behavior.

In hasUsageAccess, the AppOpsManager local is named lAppOpsManager. The leading "l" is an unclear prefix that no other local in the method uses. The method fetches the service, calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with the current uid and package name, and treats only MODE_ALLOWED as access. I rename the variable to appOpsManager and leave the call, its arguments, the comparison and the explanatory comment as they are. The result must stay identical, including MODE_DEFAULT still counting as denied.

The same tidy-up touches AppManagerScreen in two ways. There, availableBytes1 exists only to be copied into availableBytes, so I assign the product directly. The doInBackground overrides take "arg0", which I rename to "params"; whether either body reads that parameter still needs a look. Nothing new to test: existing behavior, such as the usage-access check returning false unless the mode is MODE_ALLOWED, should hold unchanged.